Every network call in the SDK's login and payment dialogs builds a brand-new Volley request queue. This happens each time a user submits real-name verification, checks the forced-verification status, sets a password, opens a message or FAQ, contacts GM, and so on. Each queue starts its own worker threads and cache, and nothing ever stops them. In a host game that keeps the SDK open for a long session, these piles up as leaked threads and memory. The SDK should send all of these requests through one shared queue for the whole process, with the request behaviour left as it is.

In PayAuthenticationDialog, three call sites use Volley.newRequestQueue(context): the PAY_CERTSAVE submission, the nested PAY_OPERATION report in its success listener, and the PAY_COMPULSORYSTATUS check. The same pattern appears in H5PayDialog, SetPerfectPasswordDialog, FloatView, XfOperationNetwork and several GM/FAQ/message dialogs. MsgDetaOneAndTwoDialog even creates one queue in its setup and another per request. Each newRequestQueue call spins up a fresh set of dispatcher threads and a disk cache. None of the queues is ever stopped, so every request leaves them behind. The context passed in is often a dialog's or activity's context, so the queues probably also hold those contexts longer than they should.

I plan to route everything through XfUtlisApplication.getRequestQueue(context), which should lazily build a single queue, ideally from the application context, and return it afterwards. The other route would be to keep a per-dialog queue and stop it when the dialog is dismissed. That means lifecycle code in many classes and still builds repeated thread pools, and the nested PAY_OPERATION call would need care so the outer queue isn't stopped before it runs. One shared accessor is simpler and covers every call site the same way. The pay package then imports com.xf.login.utlis.XfUtlisApplication, so that cross-package dependency has to compile. The login-side classes appear to reach it without an import, probably because they share its package, and that still needs a look. The retry policies and request objects stay untouched. The accessor needs to be thread-safe and must hand back the same instance no matter which context calls it.

A test should check that repeated calls to getRequestQueue return the identical queue, including across different contexts. It should also check that the nested certification-then-operation flow still delivers both requests, and that the thread count stays flat over many dialog submissions.